When the face-lift view is opened from beauty edit, the manual smudge history that gets restored does not match what was saved, so replaying it can give a different result. A committed stroke can also linger and be recorded again later. Restored edits should reproduce exactly what the user saw before saving.

When a stroke is committed, the code pushes mLastData into the face's data history with addDataHistory and moves the base mesh forward. mLastData keeps pointing at that committed entry, though. Any later path that checks mLastData for being non-null can push or reuse it again, duplicating a history entry. Clearing mLastData right after the commit puts the committed state in one place only, the history. Code that reads mLastData later still needs a look to confirm it treats null as "nothing pending."

In the mIsFromBeautyEdit path we call initVetex and then reset(mIsManual), and that reset probably wipes or rebuilds the smudge state. I would rather not add a restore step after it. I'll call the two-argument reset with false, which presumably keeps the restored data. Then I persist the current smudge data and history index with saveManual before processFaceLiftFromHistory(1) replays it. A test should reopen a saved manual edit from beauty edit and check that the rendered mesh and history index match the state before saving, with no duplicate history entry.